Calling startSampling while the CPU sampler is running can race with that sampler deciding to stop. The reset that is meant to give the running sampler another 21 samples can be lost. Sampling then stops early, or the sample buffer is cleared at the wrong moment. Restarting should be reliable.

Right now startSampling resets sampleCount so a running sampler keeps going instead of a second task being scheduled. On its own thread, the sampling task increments sampleCount. Once the value is above 20, it cancels sampleFuture and clears cpuSamples. These steps are not atomic with respect to startSampling. The task can read a count over 20 just before a reset, then cancel the future and clear the buffer after startSampling has decided the sampler is still alive. startSampling may also reassign sampleFuture while the task is cancelling the old one.

I'll make startSampling synchronized on the monitor instance and wrap the increment, threshold check, cancel and clear in a block synchronized on WatermarkMonitor.this. That makes both sides take one lock. I am not relying on the AtomicInteger alone, because the race is between the check and the actions that follow it, not the increment itself. The cancel is cancel(false) on a scheduled future and does not wait, so holding the lock there should not deadlock. A test should call startSampling right when the count crosses 20. It should check that exactly one task ends up running and that cpuSamples keeps filling.